Picking a large photo from the gallery through the native image-pick bridge can crash the app or fail outright. The full-resolution image is decoded into memory, and high-megapixel camera photos run out of memory. The image should be loaded at a size suited to the requested maximum width, or a sensible default when none is given. If decoding still fails, the web page should get the normal "image read failed" error reply instead of a crash.

Today, when the picker returns a Uri, the handler opens an input stream from the content resolver and calls BitmapFactory.decodeStream on it with no options, so the bitmap is decoded at full resolution. A large camera photo can exhaust the heap. The surrounding catch only handles Exception, and OutOfMemoryError is not an Exception, so the error escapes instead of becoming the 10002 reply. My fix is to decode twice. The first pass uses inJustDecodeBounds to read outWidth. I then double inSampleSize while half the current sampled width stays at or above the target. The target is params.getMaxWidth() when it is positive, otherwise 1080. Because a content stream can't be rewound reliably, I reopen it for the second decode with fresh Options, and I close each stream in its own finally.

Sampling only gets within a factor of two of the target. It keeps the result at or above targetWidth, so any exact scaling the later code does still applies. If the bounds pass fails, outWidth is probably -1 and the sample size stays 1. I also add OutOfMemoryError to the catch so a remaining failure still replies with the error. A test should check that a very wide image decodes downsampled to at least the target width, and that the default target applies when maxWidth is zero.